The NGASDK field in the ALiAd class is named `nagsdk`, which looks like a typo and doesn't follow the camelCase naming used by the other fields. It should get a correctly spelled name so the ad-loading code is easier to read and search, with behavior unchanged.

In `ALiAd`, the field holding the SDK instance is declared as `nagsdk`. Its letters are transposed relative to the `NGASDK` type, and it is all lowercase, while its neighbours `mController`, `mProperties` and `listener` follow conventional Java naming. The field is assigned from `NGASDKFactory.getNGASDK()` inside the load method and then used to call `loadAd(mProperties)`. Anyone grepping for "nga" would miss it.

I'll rename it to `ngaSdk` and update the declaration, the assignment and the `loadAd` call together, so the class still compiles and behaves the same. Because the field is private, the rename should stay within this class, though I'll still search the file for any other references before finishing. I'm deliberately leaving alone the existing note that `listener` may be null if LoadAd runs before onInit, since that is a separate concern. No new test is needed beyond confirming that the build succeeds and ad loading works as before.